The blogs screen has no way to load its category list or the posts of a chosen category, so the screen cannot offer category filtering or paging. Its view model should load the categories, and load one page of posts for a given category id. It should also expose observable state, including a loading flag, so the screen can show progress and results when they arrive.

Today BlogsViewModel keeps the repository in repository3 and creates two live-data holders, blogs and blogsLoaded. The class comment promises these are never reassigned, so observers can hold on to them. The constructor also creates five more T_2 instances that are never stored anywhere, so nothing can observe them. Nothing in the class starts a request. I'll turn two of those unstored allocations into real fields. One is isBlogsLoaded, a Boolean flag that is true once loading has finished. The other is categories. The remaining three unstored instances stay as they are. I'll also give blogs its element type, List<Blog>, so the Kotlin adapter can feed its differ without casts. Like the existing fields, the new ones are final, which keeps the class comment's promise.

For the requests I'll add two methods. Each launches a coroutine job on the view model's scope, the same way other view models probably launch theirs. fetchBlogCategories runs a categories job, which sets categories to Loading and then to the API result of the repository's category fetch. fetchCategoryBlogs checks that categoryId is not null and then hands the id and page to a blogs job, which should put that page into blogsLoaded. I'm keeping each request in its own job class rather than writing the suspend logic inline. That matches the existing jobs package, and it keeps the view model small.

Around this, OptionAdapter gets a Kotlin-friendly click listener and a no-argument constructor. SessionCache.cache gets typed as a map from integer keys to lists of Blog. How LoadBlogsJob treats page numbering still needs a look.

Tests should pin down three things. First, categories receives Loading before the result. Second, fetchCategoryBlogs forwards the exact id and page and updates blogsLoaded. Third, passing a null categoryId fails immediately instead of starting a request.